Several feed fragments use cryptic or misleading local names. Examples are `mHeaderToken`, which carries a member-style prefix although it is a local, and the abbreviated `tpe` parameter in `showSnack`. This makes the fetch and snackbar code harder to read. The names should say plainly what they hold, with no change in behaviour or in the request the server receives.

In this image fragment, the dashboard fetch builds a local string called `mHeaderToken`. It is the concatenation of accessToken, catId, userId, lastUnixDate and randomValue, and it is passed to `UtilsData.findheader` to make the request header. The `m` prefix suggests a field, which is misleading. `showSnack(int tpe)` forwards an abbreviated parameter to `ShowLongSnakeBarForFeedList`. I'll rename these to `headerToken` and `type`. The same pattern exists in the sibling dashboard, video and gallery fragments, so I'll rename them there as well to keep the fragments consistent.

This is a rename only. The concatenation order and the operands must stay exactly as they are, because the header that findheader derives depends on that order. I must not add separators or reorder anything while touching the line. The showSnack callers keep passing the same int. Existing behaviour tests of the fetch should pass unchanged. If there's a test of the header token, it should pin the same token string for given inputs before and after the rename.